The column diagram view ignores the start and end colors it is given and paints a fixed solid purple. It also never fills the size it measures, because it draws within whatever bounds the drawable already has. The bar should show the caller's gradient across the view's full measured area.

Right now the setup code builds a LINEAR_GRADIENT GradientDrawable with a corner radius of 10. It then calls setColor with a hard-coded "#370B9C", and that solid color replaces any gradient colors. So startColor and endColor have no effect on what appears. onDraw calls drawable.draw(canvas) without ever setting bounds. The width and height recorded in onMeasure go unused, and unless something else assigns bounds, the drawable probably has empty bounds and draws nothing. The class comment even admits the drawing depends only on the drawable's own bounds.

I'll use setColors with startColor and endColor so the gradient is really used. In onDraw I'll call setBounds(0, 0, width, height) right before drawing, which keeps the bounds in step if the view is measured again. Doing this in onDraw, rather than in onSizeChanged, stays close to how the fields are used today. I also need to update the class comment and the inline comments. A test should check that the drawn area matches the measured size and that both caller colors appear.